Example-based updates through the MyBatis update interceptor only scope the first OR'd criteria group to the current company and to non-deleted rows. Any further OR groups go out unfiltered and can touch other companies' or deleted rows. Also, when no company is set, the failure is only logged and the write still proceeds. Every OR group should be scoped, and the write should be refused when the company is missing.

Today the interceptor takes the Example out of the parameter map and reads its oredCriterias. It then calls andIsDeletedEqualTo(0) and andCompanyIdEqualTo(getCompanyId()) on only the element at index 0. For an Example built with or(), each group is ORed into the WHERE clause, so the later groups carry no company or deletion filter. The calls sit inside a catch that passes the exception to OdyExceptionFactory.log. A missing company from getCompanyId is therefore swallowed and the statement still runs, just without the company filter.

I'll loop over every element of oredCriterias and apply both conditions to each. For the missing-company case, I'll call getCompanyId before getBoundSql and outside that try, for each value in a Map parameter that passes isBeanPoExample. An exception there then stops invocation.proceed from being reached. I'm keeping the per-field catch for reflection failures as it is. Tests should pin down three things: a two-group or() Example gets both conditions in each group, a single-group Example behaves as before, and an Example update with no company set throws instead of executing.